The player-state packet does not round-trip its friends list. On write, each friend is encoded as the ordinal of its item type. On read, that number is used as an index into the full shop item array. A written packet therefore decodes to the wrong items. Friends should survive a write and read unchanged. The class also needs to build against the renamed item array and header sequence field used by the other packets.

Right now readLegacy reads a short, rejects it with an IOException ("Invalid item index: ") if it falls below zero or at or beyond the array length, and otherwise takes the item at that position. The writer emits ((ShopItem) it.next()).type.ordinal(). That is the position of the item's type, not of the item, so many different items collapse onto the same small numbers. Reading those numbers back picks unrelated entries.

The fix is to write each item's own id. I expect id to be its position in ShopItem.ALL, but I still need to confirm that every id equals its array index. Otherwise the bounds check will start rejecting valid packets. I'd rather change the writer than the reader, since the reader's indexing matches how BaseEntityPacket and the avatar callback already resolve item codes. The item array is now called ALL instead of VALUES, and the header argument is now the sequence field instead of seq. Both references have to follow so this class keeps compiling alongside the others.

A test should write a packet with a friends list containing items of the same type, read it back, and get identical items in order. A second test should show that an index of -1 or one equal to ShopItem.ALL.length still throws IOException.